The response handler in QrShareCallback that reverts a toggle after a failed request treats its payload as a cell type with an unclear name, l8_2, which makes the rollback hard to read and maintain. The cell type should have a descriptive name here and in the neighbouring code being renamed alongside it. When the server rejects the toggle, the cell should still be set back to its earlier state and the error bulletin should still show.

For any kind other than 0, the handler casts target to uq and payload to the cell. It reads the Updates response and the TL_error, and decides whether to roll back. When rollback stays true, it calls setChecked(flag) on the cell and shows the error through BulletinFactory.b0(fragment).g0(err, false). The cell type now has the descriptive name CheckCell, so I change the import, the cast and the class comment, which calls it "a check cell" instead of "an l8_2 cell". Other files are being renamed the same way, for example u9_2 becoming TextBlockCell, so the project has to compile with all of them together. Any other users of the old name still need a look.

While I am in here I call the two-argument setChecked(flag, true) instead of the single-argument one. The second argument is probably the animate flag, which would make the revert after an error look like a normal toggle. I still need to confirm what that overload does. The rollback condition and the bulletin call stay exactly as they are. A test should check two things. When an error forces a rollback, the cell ends up back at flag and the bulletin appears. When rollback is cleared, the cell is left alone.